When the firewall-test TCP server is too busy and rejects a connection, the client's socket stays open and the client stays registered with the server. A freshly accepted client can also be treated as timed out before it reads anything. Rejected connections should be cleaned up, and new clients should get their full timeout.

Right now the constructor stores the server and socket, calls m_server.clientUp(this), sets m_bRun and this.lTimeout, then hands itself to an executor. If the executor throws RejectedExecutionException, we only log "server is too busy". The socket is never closed, and clientDown is never called to match the earlier clientUp. The server's client count probably creeps upward under load. The fix is to close the socket quietly and call m_server.clientDown(this) in that catch. I keep clientUp where it is rather than moving it after submission, because the running thread may rely on already being registered.

The deadline m_lTimeout is probably only set once reading starts. Until then it holds its default, so poke() or the server's sweep likely sees the client as expired straight away. I initialise it to the current time plus the lTimeout argument before clientUp. That matters because once registered, the server could poke the client at any moment. A test should check two things: a rejected client leaves its socket closed and is no longer counted, and a new client is not timed out before its first read.